In BrowserActivity, both onCreate and the static start helper reuse one mutable local, extra_key, first for the URL key and then for the tag key. This makes the code harder to read and easy to break, since a reorder could pair a value with the wrong key. Tidy both spots so each extra is read or written directly with its own key, with no change in behavior.

Right now onCreate stores getUrlExtraKey() in extra_key and reads the URL string, then overwrites extra_key with getTagExtraKey() and reads the int tag with a default of 0. It also holds the AdBrowserView in a local before passing it to setContentView. start does the same reassignment when it puts the two extras on the Intent. Nothing is wrong in practice. The risk is that the shared variable hides which key goes with which value, and moving a line could quietly mix up URL and tag.

I'll pass getUrlExtraKey() and getTagExtraKey() straight into getStringExtra, getIntExtra and putExtra, and build the view inline in setContentView. I'm keeping the url and tag locals, because the comment about missing extras (0 for the tag, null for the URL) belongs next to them. requestWindowFeature still comes before setContentView. Behavior, including both defaults, stays the same. A test that starts the activity through start and checks that the URL and tag arrive unchanged would confirm the keys still match.